The information screen keeps the fetched explorer news in a field shared by every instance, so one screen can pick up news that another screen's worker fetched. Starting progress again can also stack a second waiting dialog on top of the first. Each screen should keep only its own news and show at most one progress dialog.

Right now mExplorerNews is a static String on InformationActivity. The worker thread writes it, and the handler reads it when the message is delivered, so any two instances share one slot. If a second instance starts, or the activity is recreated while a fetch is in flight, the handler of one instance can read text written by another's worker. Making the field an instance field ties it to the activity that started the fetch. I also update the comment, which currently states that the field is shared by all instances. Whether the field still needs volatile or other handoff between the worker and the handler still needs a look.

startProgress always builds a new WaitProgressDialog and shows it under DIALOG_PROGRESS. If it is called twice, or after a recreation in which the fragment manager has already restored the dialog, two dialogs stack up and one may never be dismissed. Before creating one, I check findFragmentByTag(DIALOG_PROGRESS) and return early if a dialog is already there, because the fragment manager already tracks it by that tag. A test should cover two calls in a row leaving exactly one dialog, and two instances each seeing only their own news.